Several test classes each reset the same static singletons (the VPN manager and the database manager), set the device ID themselves, and keep their own copies of a polling wait helper, which behave slightly differently. I want one shared wait and one shared reset so that every test starts from the same clean state.

In this main-screen test, the @Before resets VpnManager.instance, nulls DaoManager.instance and calls DaoManager.init(). It then uses VpnTest.await to wait for the block count to show "1". VpnTest, SettingsTest, BootTest, YoutubeTest and BrowserTest carry the same kind of reset. VpnTest, SettingsTest and BootTest also put "android_id" into Settings.System. The await copies differ: VpnTest's sleeps and then calls idleFor(100ms) on the main looper, while SettingsTest's calls idle(). Other classes borrow VpnTest's. If a class forgets a reset, it can inherit state from an earlier test.

I plan to move await into TestServer, which the tests already use, and import it statically everywhere. I will drop the per-class resets and android_id writes. The fresh VpnManager and database then have to be created somewhere that runs before every test. That place still needs a look, and I need to confirm it runs before each class's own @Before. BootTest still builds a new VpnManager inside its serial loop, and that should stay. I need to check that the shared await idles the main looper enough for both the Compose screens and the VPN tests. A test should check that each test sees an empty database and a new VpnManager.